The stick renderer in the chart renderer package no longer fits the chart core API. The draw method still takes the old drawing element and string receiver types, and the code still calls data-source and series methods under names the core no longer uses: the data set, high and low accessors, the style's bar list, and property attribute setup. The renderer needs to compile against the current API and paint as it does now. That means the same high-low sticks for the plot model and for the style's extra bars, the same hit-testing, and the same "Stick Color" and "Stick Width" properties.

At the moment this renderer overrides draw with ChartElement and StringReceiver parameters. It fetches the series through getDataSet and reads values with getHigh and getLow on the data source. For the trailing bars it asks the style for getBars, and it sets up the colour and width properties with setAttributes(getDataAccess()). The hit-test path also holds the graphics state in a ChartElement and reads high and low the same old way. PlotItem and the core interfaces have moved to GraphicsState and PaintFlags and to new accessor names, and that mismatch is the whole problem. The sibling renderers, the high-low band renderer, PointFigureColumn and BoxDataView, are being moved to the same signatures, so this file has to follow or it will not compile.

I want a rename-only change. The draw signature takes GraphicsState and PaintFlags, getDataSet becomes getSeries, and getHigh and getLow become getHighValue and getLowValue, both in the sticks loop and in the nearest-item lookup. getBars becomes getPendingPoints, and setAttributes becomes addChangeListener with the same getDataAccess() argument. The imports change to CVS.chart.GraphicsState and CVS.chart.PaintFlags. I could put an adapter between the old types and the new ones, but the other renderers are being migrated directly, so an adapter would only add an odd layer in one file. The geometry, the NaN guards and the x0 continuation past the end of the plot model stay exactly as they are.

Some points need care. The parameters passed in keep their local names s and sr even though the types change, so their uses inside the method body need a look to confirm they still type-check against GraphicsState and PaintFlags. getPendingPoints has to return the same extra bars that getBars returned, because the comment says those sticks take the slots right after the last item. It is worth checking that it still gives back an ObjectListView. The NaN checks on both values stay in place, so entries with a missing high or low are still skipped when painting. In the hit-test, a NaN high or low still returns null. Swapping setAttributes for addChangeListener probably changes how property edits reach the renderer, so the property path needs a check that changes to colour or width still cause a repaint.

A test should paint a small series with one NaN entry and some pending points. It should check that sticks appear at the expected x slots, that the pending sticks continue after the last item, and that nothing is drawn for the NaN entry. It should also check that the nearest-item lookup returns null when high or low is NaN. Finally it should confirm that "Stick Color" starts as cyan and that "Stick Width" starts at 1 within the range 1 to 5.